The hot-video list screen's response callback now lives in its own class. It cannot reach the screen's list adapter, current sort type or network check, and it cannot ask the screen to fetch a page. Paging and refreshing on the hot-video list should keep working with the callback outside the activity.

The activity builds a RecommdHotVideoListCallback with itself, the ApiClient and the page number, and passes it to requestStudyAllHotVideo. The callback has to append or replace items in the adapter. It also has to know the sortType in effect, check connectivity, and request the next page. Those members are private to the activity, so a separate class cannot reach them. That is the gap.

I could widen the fields' visibility, but that exposes them to everything. Instead I'll add small static helpers on the activity, marked as being for callback access. This matches what the related fragments and activities are getting. The helpers hand back adapter and sortType, forward to isNetworkAvailable, and forward a (page, sortType) request to requestVideos. I'll expose the connectivity check under two names, both backed by the same isNetworkAvailable, because I'm not yet sure which name the callback calls; I'll check its call sites. A test should confirm that a load-more builds its request from the activity's current sortType and the requested page.